Sort comparators across the codebase are built from several inconsistent types scattered over different packages, and `ItemList.sort` is sometimes reached through a separate `sortBy` entry point. We want one shared comparison delegate type that every sort call site uses, so sorting code is uniform and easier to maintain.

In this writer, `buildBarData` links parent styles and then sorts `ourStyles` with an anonymous `ItemComparator<GanttBarStyle>` from the runtime package. The ordering starts by comparing `getShowForTaskUidHolder().getValueOrDefault(0)` via `IntParser.compare`. Other writers and readers build the same kind of comparator from differently located types, such as another `ItemComparator` in a util package or `Comparison` classes in system and budget packages. That scattering is the whole problem. No ordering bug is involved here.

I'm standardising on a single runtime `Comparison<T>` that extends `ValueBase` and implements `java.util.Comparator`. That way `ItemList.sort` keeps accepting it, and the loaders that already override `getDelegateId` still fit. Here only the import and the anonymous class's supertype change, and the `compare` body stays as it is. The other call sites have to move in the same step. One example is `PrimaveraProjectReader` switching from `sortBy` to `sort`. The old comparator types probably need to go once nothing references them. A test should check that the order of bar styles written by `buildBarData` is unchanged, starting with the task UID key.